In the monthly summary report lists, the upload-status text sometimes shows in blue even when its value is not "YES". This happens after scrolling, because rows get reused. The same wrong colouring appears in the daily summary, settlement view and closing view lists. Only "YES" should be blue. Every other value should keep the normal text colour from the row layout, so users can trust what the colour tells them.

Right now onBindViewHolder calls setTextColor with R.color.blue when uploadStatus == "YES" and does nothing otherwise. The comment above the check even says other values leave whatever colour the view already has. RecyclerView recycles holders, so a row that once showed "YES" keeps its blue when it is bound again to a "NO" or empty value. The status field next to it probably has the same kind of leftover-state problem, but I'm leaving that for now. This fix covers only uploadStatus.

I could reset to a hard-coded colour resource, but that would drift from whatever the layout defines, including its state list and any theme changes. Instead I capture uploadStatus?.textColors once in each ViewHolder, right after the view is looked up, while it still holds the layout colour. The else branch then restores that ColorStateList. Both adapters in this file need it, and the daily summary, settlement and closing dialogs get the same treatment. If uploadStatus is null, the saved colours are null too, and the safe call skips the reset. A test should bind a holder with "YES", rebind it with another value, and check that the text colour matches the layout default again.